Shutting down audio can release the AudioTrack while another call is still using it. The release in deinitAudio does not wait for pause, resume, volume changes or an in-progress buffer write. The release should wait until those calls finish with the track.

deinitAudio releases the track on a helper thread inside synchronized(this). In that anonymous Runnable, this is the Runnable itself, so the block excludes nothing. pauseAudioPlayback, resumeAudioPlayback and setVolume lock the AudioThread while they use the track, but flush, stop and release can still run under them. fillBuffer holds no lock at all while it writes. The fix is to lock on AudioThread.this and read audioTrack into a local under that lock. A timed-out join may drop the field, so a null track there means return early.

Making fillBuffer wholly synchronized is tempting, but its retry loop sleeps, and holding the lock through that sleep would stall deinit and pause. So I take the lock only around the first write and around each retry write. After every sleep I check for a null track and end the loop. flushing becomes volatile and isAudioTrackPlaying synchronized. The test holds the lock while deinit runs and expects resumeAudioPlayback to still see the track (1), then 0 once deinit finishes.